The coroutine continuation classes, SuspendContinuation3 among them, extend a local Continuation2 type whose relationship to the Kotlin runtime is unclear. They should be standard Kotlin coroutine continuations, so they interoperate with the runtime's continuation machinery and the codebase stops depending on a parallel local hierarchy.

SuspendContinuation3 holds the state for a suspend function on CancelSubscriptionViewModel: the saved holder, two text fields, a label and the owner. It extends Continuation2, and its constructor takes a Continuation2 as the completion, which it passes to super. The intent is plainly the Kotlin runtime's ContinuationImpl, so I make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and import it. I type the completion parameter as ContinuationImpl, the same way OwnerContinuation, RetryContinuation and the others do.

This cannot be done one file at a time. Sibling classes such as CollectorContinuation and JoinContinuation previously took gw3 or CoroutineContinuation, and they now take plain kotlin.coroutines.Continuation. Signatures like DelegatingStore.execute also have to move to the new type. Callers that construct SuspendContinuation3 probably pass a completion typed as Continuation2, and those need a look. A ContinuationImpl parameter is narrower than Continuation, so a caller holding only a Continuation would fail to compile. A compile of the whole module, plus a test that resumes the view model's suspend path through its labels, should confirm the behaviour is unchanged.